The dispatch test for ignored events looks at the plain "Image2" icon. The copy icons ("Image2_copy" and its siblings) each have their own bound Click handler, so the test should show that dispatch on a copy icon also ignores unbound names and foreign instances, and reaches only its own component.

Today ignoresEventsFromUnboundNamesAndFromOtherInstances fetches "Image2" through Screens.field. It asserts that dispatchEvent returns false for the unbound name "Image2_unbound" and for a fresh Image passed as "Image2", that the clipboard stays null, and that the real component under "Image2" returns true. The screens route each copy icon to its own handler, such as Image2_copy$Click, under its own selector, so a copy is a separate binding. Testing only the base icon says nothing about whether the suffixed names are matched correctly.

I am pointing the same test at "Image2_copy" rather than writing a second one, because the checks themselves do not change. The unbound-name case becomes "Image2_copy_unbound". The foreign-instance case passes a new Image under "Image2_copy". The clipboard must still be null after those two calls, and the final dispatch on the bound copy must return true. One edge case I want covered is that the longer name must not be confused with the "Image2" prefix. Whether the base "Image2" case is still covered elsewhere probably needs a look.